During a rollback of out-of-box role registration, an exception while validating the old metadata file leaves the rollback flag stuck on. A later parse on the same instance then goes wrong. Separately, deregistration can hide its real error behind a null-pointer failure during cleanup. Both failures should surface cleanly and leave no stale state.

Before calling validateXml on oldMetaDataFile, the rollback path sets isPatchRollback to true and clears it only on the next line. The existing comment explains why it must not stay true: a later parse would overwrite m_oldroleManager and leave m_roleManager stale. If validateXml throws, the reset never runs, which is exactly the bad state the comment warns about. I'll move the reset into a finally block around the validateXml call. The following parseOOBRoles and related calls then run as before on success, and the exception still propagates on failure. A test should make validation throw and then assert that the flag is false and that a later parse updates m_roleManager.

In deRegisterOutOfBoxRoles, the finally block calls cstmt.close() with no check. If preparing the statement fails, cstmt is probably still null, and the resulting null-pointer exception replaces the original error. Guarding the close with a null check keeps the real cause visible. A test should force statement preparation to fail and check that the original exception is what surfaces.